The composable lambdas in HomeContentLambda, and in many other screens and dialogs, declare their local copy of the composer's "nothing remembered yet" marker with a concrete type: EmptyValue, EmptyMarker, EmptySentinel or an unclear short name. Those types do not line up across files. The locals should be declared so that every file stays correct whatever the marker's static type is.

In each branch of HomeContentLambda.invoke (tags 0, 1, 3 and the default branch, where the language field holds a badge icon id), I copy ComposerCompanion.empty into a local called emptyValue. I probably compare it by reference against slots read back from the composer to decide whether a callback has to be built and stored. The local's declared type is EmptyValue. Elsewhere the same marker shows up typed as EmptyMarker, EmptySentinel or wh, and it is read from different holders: ComposerCompanion, ComposerEmpty, ComposerDefaults, Companion and d60. So that declared type is a fragile link to whatever the companion field happens to declare.

The only things done with the local are the == comparison against an Object read back from the composer (through rememberedValue(), nextSlot() or O()) and perhaps passing it along. Declaring it as Object therefore keeps the behaviour the same: identity comparison does not depend on static type. I considered unifying all the marker types into one class instead, but that touches the declaring side and every caller, while widening the locals is local and cannot change what any branch does.

The same edit has to reach every file that holds this pattern, not only the ones I have open. I should still check that no use of the local needs a member of its narrower type. A test should confirm that first composition still builds and stores each remembered callback, and that later compositions reuse it.